Several Compose lambda classes, DownloadButtonLabel among them, still implement their function interfaces through unclear single-letter method names such as b. They also return an opaque j5.z_2.a value. They should present the standard Kotlin function contract, with invoke returning kotlin.Unit.INSTANCE, so callers and readers can follow them.

DownloadButtonLabel implements Function3. Today its three-argument entry point is named b, and both branches of the mode switch end by returning j5.z_2.a. Mode 0 and the default branch each cast obj2 to the l1.g0_2 composer and call composer.V() on their else path. Across the other lambda classes, x5.a_2 and x5.d_2 play the roles of Function0 and Function2 with methods a and d. I rename b to invoke and return kotlin.Unit.INSTANCE, leaving the switch bodies untouched.

I apply the same move in every sibling: NextButtonContent, BubbleCard and the others switch to invoke and kotlin.Unit. Any remaining calls to .b(...), .a() or .d(...) on these lambdas, and any j5.z_2 comparisons, still need checking in the files not covered here. A test should call invoke for mode 0 and for another mode with a mocked composer. It should assert that kotlin.Unit.INSTANCE comes back and that the composer calls match what the old b made.